In one of the multi-item layouts, the right-hand column is drawn half the frame's width wide. It starts at two thirds of the width, so its cells run past the right edge. They should be one third wide, filling exactly the space next to the large left item.

The layout case puts item 0 at the origin with width twoThirdsWidth and full height. It then stacks items 1 and 2 in the column that starts at x = twoThirdsWidth. Item 1 spans twoThirdsHeight and item 2 spans thirdHeight below it, so the heights add up to the full height. Both column cells are given halfWidth, which is width / 2. Starting at two thirds of the width, that makes them end at seven sixths of the width, one sixth past the frame's right edge. It also makes them wider than the gap left beside item 0.

The fix is to size the column as width / 3, the complement of twoThirdsWidth, so the right edge lands exactly on width. Only this case is affected. Other cases probably use similar helpers and may deserve a look for the same mismatch, but that is outside this change. A test should check that for this case every frame's x plus width is at most width, and that item 0's width plus item 1's width equals width.